In LiveFragment, the fields bound to the playlist tab bar and pager are called ta_eletive and vp_elective. Those are misspelled names that point at some "elective" screen, not at the playlist views they hold. Rename them to match their layout ids so the code reads clearly and stays easy to maintain.

The fragment binds R.id.tab_playlist_layout to a TabLayout called ta_eletive and R.id.vp_playlist to a ViewPager called vp_elective. The names are misspelled and unrelated to the views. When the adapter is first created, the fragment sets it on the pager, sets the offscreen limit to the tag count, selects item 0 and links the tabs to the pager. That all goes through the odd names. I'll rename the fields to tab_playlist_layout and vp_playlist so they mirror their ids, the same way tv_title already does.

The Butter Knife binding class assigns fields by name in its constructor and nulls them in unbind(). Its field strings would also quote the old names in the IllegalStateException messages. So the fragment fields, their uses in the adapter setup, and both places in the binding class have to change together, or it won't compile. Behaviour should stay identical. Any other references to the old names in the project still need a search. A build plus a check that the tabs and pages still appear is enough.